Fragments set the status bar color through a helper in an unrelated io.ktor.utils.io.internal package. In some places it is exposed only under the unclear name P. Screens should pick up a single shared project utility for this, so every fragment handles the status bar the same way.

Right now BorrowingFragment's onViewCreated calls requireActivity().setStatusBarColor(2131099678), which is imported from io.ktor.utils.io.internal. That package has nothing to do with UI. Other fragments reach what is probably the same behavior through an unclear single-letter P from the same package. The same spread shows up for the single-click helper, named X. I want one status bar helper in jp.branovo.cr.core.utils, and every fragment should call it. I'm not patching each call site separately, because the point is a single source of truth. The shared version probably also accounts for a status bar offset, so its behavior needs a look before I treat it as a straight rename.

For this fragment I only swap the import and the call. The raw resource id 2131099678 stays as it is. Other screens move at the same time: some drop P and X, and some repoint Logger to app.logging. I need to confirm that nothing still relies on the old internal setStatusBarColor. A test, or a manual check, should confirm the borrowing screen's status bar color and top inset match the other migrated screens.